Screen tests under Robolectric share one JVM, so state from one test carries into the next. Screens from earlier tests may still be registered on the EventBus default instance, and FileProvider may still cache the folders of an earlier test's app. Both can make later tests flaky. Screen tests also need a way to give the app OSS AccessKeys, as happens on a device when the server sends them.

The base setup in ScreenTest already resets some process-wide state. It gives each test a fresh Toast so lastToast() reads null and a leftover cancel timer still has a toast to cancel. Two other singletons survive between tests. The first is EventBus.defaultInstance, so subscribers registered by screens of earlier tests can still receive events. The second is FileProvider's sCache, which maps authorities to path strategies built from an earlier test's application context. On a device a fresh process clears both. Neither library offers a public reset, so I set the private static fields by reflection in a small helper. defaultInstance goes to null so getDefault() builds a new bus. sCache goes to an empty HashMap, not null, since the provider probably uses it without a null check. That should be confirmed, and so should the field names against the library versions in use.

Upload screens read OssConfig.accessKeyId and accessKeySecret, which MainActivity sets when the server sends aliks.oss. A helper that sets dummy values lets a test reach the upload path without driving MainActivity. A test should show that an event posted in one test does not reach a screen from an earlier one.